The warehouse setup stop-use validator is harder to read than it should be. Filter values and flags are written in boxed form (Integer.valueOf(0), Boolean.TRUE and Boolean.FALSE) next to plain literals that do the same job. The records the org/warehouse key helper queries are named as close-account records even though it queries whatever entity it is given, such as balance data. We want the validator to read consistently, with accurate names, so maintainers can follow the stop-use checks easily. Validation results, messages and queries must stay exactly as they are.

The validator first builds an org-to-warehouse map. It then runs checks against filters from buildBillQFilter: one with the initialized-status flag set, one without. The balance check uses a QFilter with "endqty" != 0, ORs in "endbaseqty" and "endqty2nd", and ANDs the combined bill filter onto it. When BalanceUpdateHandle.isNewPeriodBal() is on, it uses "im_inv_periodbalance" instead and rebuilds the filter on "qty_bal", "baseqty_bal" and "qty2nd_bal". The first comparison in each group is a plain 0. The other two are Integer.valueOf(0). That mix suggests a difference where none exists, so the three should read the same.

The flags have the same issue. buildBillQFilter gets Boolean.TRUE or Boolean.FALSE. So does validateGeneralBusinessBills, both from the default branch for general business bills and from validateOrgWarehouseInitStatus. Plain true and false say the same thing more clearly. Autoboxing gives the same values if the parameters are declared as Boolean, and if they are primitive boolean it avoids an unboxing. In the QFilter calls, a literal 0 passed where an Object is expected autoboxes to an Integer equal to Integer.valueOf(0). So the value handed to the filter does not change, and neither do the generated conditions.

The naming problem is in the helper that runs QueryServiceHelper.query(entityName, "org,warehouse", ...). It calls its results closeaccountObjs and its loop variable closeaccountObj, but the entity is whatever the caller passes in, probably the balance entity chosen above among others. That name misleads anyone checking which table the keys come from. I'll rename them to balanceObjs and balanceObj. A broader name would also fit, but the balance check is probably the main caller, and balance matches the rest of the file better. The loop body stays as it is: it reads getLong("org") and getLong("warehouse"), turns each into decimal text, and joins them as "orgId,warehouseId" to match the keys built from the selected records. The null checks on orgId and warehouseId stay as well, even though string concatenation never yields null. Taking them out is a separate question, and this cleanup should not change control flow.

Before switching to primitives I have to check that neither buildBillQFilter nor validateGeneralBusinessBills relies on a null Boolean meaning something. Every call site here passes a definite value, so nothing that was non-null becomes null. If another caller passes null on purpose, that is unaffected, because only these literal arguments change. The empty-selection case stays as the comment describes: buildBillQFilter returns null when no selected record is past status "A", and the checks are skipped.

The related validators get the same kind of tidy-up, all confined to their own bodies. WarehouseSetupDelValidator and WarehouseSetupValidator drop redundant (DynamicObject) casts on getDataEntity(), and a loop variable becomes entry. EASIntegrationHandle renames a misnamed bdSupplierInfo to bdCustomerInfo and data parameters to entry. DefaultWarehouseSaveValidator renames its location cache to warehouseLocationIds. Nothing outside these files needs to change, because none of the renamed identifiers are public members.

No test should need its expectations changed. Existing coverage should pin down that stopping a warehouse with a nonzero balance in any of the three quantity fields is still rejected. This should hold under both the regular and the period-balance settings. A selection in which no record is past status "A" should skip the checks. Keys produced by the helper should still match the "orgId,warehouseId" form. General business bills and initial-warehouse bills should still be told apart by the flag passed to validateGeneralBusinessBills.